The stroke content classes in drawing.content are hard to read and maintain. The shared stroke base class, its paint field and its methods carry single-letter names (a_2, i, j, h, e), as do the content interfaces. StrokeContent and its neighbours, such as ShapePathContent and TrimPathContent, should use descriptive names for the base class, the paint, getting the name, adding value callbacks, drawing, setting contents and getting the path. Drawing behaviour must not change.

Today StrokeContent extends a_2, an abstract base that sets up a stroke Paint named i (style, cap, join, miter) and drives opacity, width and dash animations. StrokeContent overrides j() to return its name and h() to route colour callbacks. Its i(canvas, matrix, alpha) returns early when hidden. Otherwise it sets the paint colour from colorAnimation and the colour filter from colorFilter, then calls super.i. Because the paint field and the draw method share the name i, lines like this.i.setColor next to super.i are confusing. The method j() also says nothing about what it returns. This is a readability problem, not a bug.

I want a plain rename across the package. a_2 becomes BaseStrokeContent, its field i becomes paint, and the methods become getName, addValueCallback and draw. The interfaces c_2, m_2 and s_2 become Content, PathContent and ShapeModifierContent, with e() becoming setContents and b() becoming getPath. On ShapePathContent, the b_2 merger becomes CompoundTrimPath with add and apply. Since the base class sits in the same package, the explicit import goes away. I'm keeping bodies identical, including the colour-before-super ordering and the hidden early return, and only renaming. Every subclass and caller of these methods has to be updated in the same step. That probably includes other stroke subclasses I still need to check. The existing tests in AnimatedShapesTest need their calls switched to getPath and setContents. They should still pass unchanged in their assertions, which pins down that behaviour is preserved.